The test comments in the template screen tools test still cite internal job codes such as T7, T9 to T12 and C7, C9 to C12. Those codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words, so the tests stay understandable.

The class Javadoc of TemplateScreenToolsTest lists the jobs it covers: sticker, picture tool, save, back and result. After that list it adds a parenthetical of codes, T7 and T9 to T12 for one screen and C7 and C9 to C12 for the other. The change-photo test comment likewise says "T9 change photo, and T12's gallery pick". These labels probably come from a planning sheet that readers of the code don't have. They also go stale once the numbering changes.

The fix is to drop the codes and keep the plain description, which already says what is tested. I rewrite the class comment to end at "run on the screen a subclass names." I reword the test comment to "Change photo, and the gallery pick that answers it." The explanation about the host MediaStore decoding picked Uris to a blank 100 x 100 bitmap stays, because it explains how the test identifies the picked picture. Other files probably carry the same codes and need the same pass. Nothing here changes behaviour, so no new test is needed.